PageInfo is used to carry push data into the browser, but its fields still have page-state names: progress holds the push id, title the ad id and icon the platform type. Callers need comments to explain the mapping, and mistakes are easy to make. The bean should describe what it really holds, so push handling reads correctly.

PageInfo today is a plain bean with url, an int progress, and title and icon strings. The push paths in TelsaVioPackageReceiver and PushNavigator fill progress with the push id, icon with the platform type and title with the ad id. Two of them carry a comment explaining that mapping. The cause is that the class's names no longer match its use. Adding aliases would leave two names for one value, so I'll rename the fields and their accessors to pushId, adId and platformType. url and the other url-related code in the bean stay as they are, and so does the class doc's note that unset strings stay null, with the int now defaulting to 0 as the push id.

Every caller has to move to the new setters. That means the receiver, both PageInfo builders in PushNavigator, and the tests. The explanatory comments become short statements of what is carried. Any remaining readers of getProgress, getTitle or getIcon elsewhere, such as tab UI code, still need a look, because they will stop compiling. The test should pin that a dispatched type-3 push shows up as getPushId on the tab's PageInfo.